The UNCOMPRESSED-SIZE value of a DIAG-COMM-DATA-CONNECTOR reads back as 0 when the element is missing from the XML, so callers cannot tell an absent size from an explicit zero. Callers need to know whether the size was actually given, both when reading and when setting it. An unset size should also be left out of the output.

Right now `uncompressedsize` is a primitive `long`, as its own comment says. JAXB leaves it at the default 0 when UNCOMPRESSED-SIZE is missing, and nothing marks that case. `getUNCOMPRESSEDSIZE()` returns that same 0, and `setUNCOMPRESSEDSIZE(long)` has no way to clear the value. The fix is to make the field a boxed `Long` and have the getter and setter use `Long`, so null means absent. A sentinel such as -1 would also fit in the long range, since the schema type is unsignedInt. But it would need special handling everywhere and would not stop marshalling from writing a value. Keeping `Long` rather than narrowing to `Integer` still holds the full 0 to 4294967295 range. I will keep the no-range-check behaviour as the comment describes, and update the comment to say null means absent.

The change in return type breaks callers that unbox the value or compare it with a primitive. These need a look across the project, since auto-unboxing a null will throw. Tests should cover three cases. Unmarshalling XML without UNCOMPRESSED-SIZE gives null. An explicit 0 gives 0L. A value above the int range, such as 4294967295, round-trips. Marshalling with a null size should probably leave the element out.